In radio mode, tapping a result in the search screen after typing a filter can start the wrong station, because the search narrows the list but the tap ends up playing a different radio. Tapping a search result should play the radio that was tapped.

FragmentSearch's click handler for radios passes `position` along with the full `itemsRadio` list to `activity.onItemRadioClick`, and the activity plays from that index. Once the user types into et_search, the adapter shows a filtered subset, so `position` is an index into the filtered view, not into `itemsRadio`. A tap on the first filtered row therefore plays whatever sits first in the unfiltered list. The fix is to look up the clicked object's own index with `itemsRadio.indexOf(obj)`. I prefer that to passing the filtered list, because the activity probably uses the full list for next and previous. If the same station appears twice in the list, `indexOf` returns the first match, which is still the right station.

The existing search test in FavoritesAndSearchTest only checks that the search screen opens and that the list narrows. When radioMode is "on", I'll extend it: set the box to "hoy", click row 0, and assert that `Constant.item_radio.get(Constant.position).radio_name` is "Bachata Hoy". This pins down that the played item is the filtered one.